The login form page decides how to handle its tags by comparing the return codes of doStartTag, doAfterBody and doEndTag against bare numbers such as 0, 2 and 5. Comments have to explain what each number means, and some checks have no comment at all. Two private helpers that fill the trailing logo's title and alt text have names that do not say which attribute each one fills. I want the page to read clearly, with the same rendering, the same early exits and the same error handling as today.

Every tag on this page follows the same pattern. The page calls doStartTag and runs the body only when the result is not 0. It repeats the body only while doAfterBody returns 2. It stops rendering and returns when doEndTag returns 5. The html submit tag also pushes a body writer when the start result is not 1, and pops it again afterwards. Those numbers match the JSP tag constants: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. Comments beside some of the checks already say as much, for example "2 is EVAL_BODY_AGAIN" and "5 is SKIP_PAGE". The bare numbers are the reason those comments exist, and the many doEndTag checks in the helper methods have no comment at all.

I am going to refer to the named constants on the API interfaces rather than add local constants. The names already exist, readers of tag handler code know them, and a second set of definitions could drift away from the first. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE live on Tag, which is already imported. EVAL_BODY_AGAIN is defined on IterationTag, so that import needs adding. I will keep every comparison exactly as it is, != against the start and after-body results and == against the end result. Only the right-hand side changes, so the compiled behaviour stays the same.

Once the constants carry the meaning, the comments that only decode a number are redundant. I will trim them to what they still add: that running the bidi body is what selects RTL, that any value except EVAL_BODY_AGAIN ends the loop, and that SKIP_PAGE stops the rest of the page. The submit tag's comment about buffering for anything other than EVAL_BODY_INCLUDE stays. The pushBody and popBody pair also stays guarded by the same condition, so the writer is restored exactly when it was replaced.

Near the end of the page, two helpers called imgAltMessageLast and imgAltMessageEnd are called one after the other. According to the comment there, the first fills the title and the second fills the alt of the trailing logo, and html36 switches from the double-quoted title to the single-quoted alt. Both current names say "alt", so the one that writes the title is misnamed. I will rename both private methods so that the first name says title and the second says alt. I will update the call sites in the same step, and keep the call order and the html36 write between them, because that ordering is what produces valid markup.

In the catch block, the local variable writer only aliases _jspx_out. I will use _jspx_out directly. The null check, the zero-buffer check and the clearBuffer call stay as they are, and SkipPageException is still passed over before any of this runs. Other pages probably need the same clean-up of redundant locals, and that is worth a look while I am here.

A test should pin down that nothing observable changes. A bidi tag that skips its body leaves the layout left-to-right, and one that evaluates it selects RTL. A doAfterBody returning EVAL_BODY_AGAIN repeats the body, and anything else ends the loop. A doEndTag returning SKIP_PAGE from any tag ends the page without writing later markup. The submit tag's body is buffered unless its start result is EVAL_BODY_INCLUDE, and the writer is restored afterwards. The trailing logo's title and alt attributes get their messages in the same order as before.